The tag-aware list-data factory is written against opaque types and methods: p_2, vb.b_2, vb.c_2, x() and w(). A reader cannot tell what the host is or what it passes on. It should use the real injection contracts and the host's own context and child fragment manager, so it reads like the other factories and can be checked.

ListDataTagsFactory implements vb.b_2 and takes a vb.c_2. Its get() pulls a p_2 host from dataProvider and builds InputHost.Args from host.x() and host.w(), the current Measurement settings and the tag list. The field is already typed Provider<InputHost>, but the code around it uses names that are unclear. I will state the intent: it implements Factory<InputHost.Args>, takes a Provider, and reads the host as an InputHost. The Args then gets requireContext() and getChildFragmentManager(). I am inferring that x() and w() meant those two calls, from the sibling ListDataFactory and how Args is used, so that pairing still needs a look. Every get() still calls all three providers.

This has to land together with ListDataFactory and the other factories, and with FragmentScopeComponent. That component now wraps the factory in DoubleCheck.provider and InstanceFactory.create(activity), and its field becomes Provider<InputHost.Args>. A test should check that get() passes the host's context and child fragment manager in the right order, together with the injected settings and tags.